Unverified listings in the host's listings screen show the "admin verified" label, which misleads hosts about their status. Hosts also need a way to start a new listing from the listings screen, with the same provider-status check that applies when editing an existing listing.

Right now the adapter sets textAdminUnverified from R.string.admin_verified, the same resource as textAdminVerified. So every row says verified whatever the admin state is. The fix is to point it at R.string.admin_not_verified. That resource probably needs to exist in the strings files, so I should check it is defined.

openListingScreen is private and always passes listingItem.getHostId() with false as the last argument to AddListingActivity.getCallingIntent. The new ListingsFragment, which implements ListedItemsAdapter.ListingInterface, probably needs to open the add screen too. I could write a second launcher in the fragment, but then the provider_status check and the AlertDialog for non-approved providers would be duplicated. Instead I'm making the method public and letting a null listingItem mean "new listing". In that case it passes 0 as the host id and true as the flag. A null item must not be dereferenced. A test should pin down both paths: status 1 with null starts the activity with (0, true), status 1 with an item starts it with (hostId, false), and any other status shows the dialog.